The registry layer and the per-prefix item class now describe items with two axes, an ore prefix (OrePrefix) and a material type (MaterialType). BorealisItem still speaks the older vocabulary: its own material and kind enums, the old registry lookups, and the old registry-name accessor. So it no longer fits what MaterialRegistry and KindVariant expect, and the project cannot build. BorealisItem needs to use the same prefix and type model, with its item names, collected subtypes and glint behaviour unchanged.

Today BorealisItem walks the old material enum in its constructor to register itself for every base entry in KindVariant.instances. It indexes the old kind enum by item damage to build translation keys and subtype names. It asks MaterialRegistry for a kind's base material, the materials of a kind, and a registry entry to decide the glint. MaterialRegistry is now keyed by MaterialType and OrePrefix: getBase(MaterialType) returns an OrePrefix, getKinds(MaterialType) returns the set of OrePrefix, and getVariant takes the type first and the prefix second. KindVariant now extends BorealisItem and keeps an EnumMap from OrePrefix to BorealisItem. Every one of those old references is therefore stale.

I am keeping the logic intact and only moving it onto the new model. The damage value indexes MaterialType.values(), and the type's name comes from registryName(). The base lookup yields an OrePrefix, so variantAt returns OrePrefix, and KindVariant's override already matches that. collectingMetas keeps a type only when it has a base prefix and that prefix is in its getKinds set. The subtype name stays as "prefix/type", or the bare type name when the base is OrePrefix.BASIC. The constructor loops over OrePrefix and puts each base prefix into KindVariant.instances, which now type-checks because that map holds BorealisItem values. I am not adding new lookup helpers, because the registry already exposes the right queries.

Edge cases remain as they are. getBase can return null, which is guarded in collectingMetas and in the glint check. getRegistryNameSubtype does no null check on the base before comparing it with BASIC and calling getRegistryName on it. I also still need to check whether getVariant can return null before isEnabled() is called on it. Argument order matters in getVariant, with type first and prefix second. Tests should pin down the subtype registry names for a BASIC-based type and a non-BASIC type, the set of metas collectingMetas returns, and the glint result for an enabled base variant.